Several test classes each capture what code writes to System.err using their own copy of the same boilerplate. KubeJsTest has a private log helper, TimmTest swaps System.err by hand, and the warmup scenes do the same inline. These copies can drift apart, and new tests that need to check log output must copy the pattern again. I want one shared way, available to all these tests, to run a piece of code and get back what it logged. The existing tests should then use it and keep their current assertions.

Right now KubeJsTest has a static log(Runnable) helper. It redirects System.err to a ByteArrayOutputStream through an autoflushing PrintStream, runs the code, restores the old stream in a finally block and returns the captured text. TimmTest and WarmupScenes repeat the same swap inline with their own try/finally. Game is already the shared test fixture, so the helper belongs there as a static method with the same body. KubeJsTest's file-name-scan scene then calls Game.log, and it no longer needs its ByteArrayOutputStream and PrintStream imports.

In the other two places the edge cases need care. TimmTest's finally block also resets CoOConfig.timmDebugLogToDebug to true. That reset has to stay, so I keep an outer try/finally around a Game.log call that wraps the config flip. The helper's own finally restores System.err, so the stream is back before the flag is reset, even if Timm throws. WarmupScenes only captures the output of the ClientTickEvent post, so a one-line Game.log call replaces its block. Its later log.toString() check becomes a plain String contains.

The helper keeps the old behaviour on purpose: autoflush, restoring System.err in finally, and the default charset in toString. That way no assertion changes meaning. The tests themselves pin this down. The skipped scan must not mention "Red Gem.png". The unskipped scan must name the full path and must not report "gem.png". Timm must hide "cave theme" and show "end theme". Warmup must still see "heavy client classes early".